The shared popup base class has been reworked: it now exposes its context and content view differently and has a new set of lifecycle hooks. The link annotation popup (and the photo source popup beside it) still follow the old hook and field names, so they no longer fit the base. Please bring the link popup in line with the reworked base without changing its behaviour. Its setters for link type, preset value and page count are called before the first show and must still find their views. The keyboard must still come up on show and go away on confirm.

Today PopuLinkAnnot overrides four base hooks. onViewCreated is empty. onInitViews looks up the page, website and email tabs, the two inputs and the three buttons through the inherited contentView field. onInitResources loads the active and inactive icons and the colours through the inherited context field. onBindListeners wires the click handler and the text watchers. The show path calls a base helper, setKeyboardVisible, to open the keyboard on the page or website input, and the confirm path calls it again to close it. Toasts and dimBackground also use the context field.

The reworked base hooks are onViewBound, initStyle, initData and initListener. It gives access through mContext and getContentView() rather than the old fields. Those old overrides are probably not hooks any more, so the class has to move over. The one ordering constraint I care about is in the setters: setPresetValue, the type setter and the page count setter are called on a fresh instance before showPopup. They touch pageInput, websiteInput and the tab views, so the lookups and the drawables must exist by then. That is why I plan to do view lookup and resource loading in onViewBound, which runs as soon as the content view is set, instead of in a hook that might only run later.

I'll keep the existing method bodies as private helpers: onViewCreated, onInitViews, onInitResources and onBindListeners. onViewBound calls the first three in order, and initListener calls onBindListeners. That keeps the change small and leaves the lookup code recognisable. It also matches how I'm changing PhotoSourcePopup, so both popups read the same way. I could fold everything into one large onViewBound, but that would mix listener wiring with lookup and drift from the sibling class. initStyle stays empty because the style is fixed in the constructor. initData stays empty because the data arrives through the setters before each show. I still need to confirm in the base that initListener runs after onViewBound, so that the listeners attach to views that already exist.

The keyboard helper goes with the old base, or at least I shouldn't depend on it. On show I'll use KeyboardFocusUtils.showKeyboardDelayed on pageInput for LinkType.PAGE and on websiteInput otherwise. The delay matters because the request happens before showAtLocation, when the window isn't attached yet and an immediate request would probably be ignored. On confirm, KeyboardFocusUtils.hideKeyboardForView on the same input replaces the old hide call, and the text is read right after as before. Every other use of context changes to mContext: the toasts for an invalid page, the toast in setPresetValue's NumberFormatException branch, dimBackground, and setViewsClickWithTrigger.

There are a few edge cases. A preset set before the first show must not hit a null view, and that is the main reason for the ordering above. The page preset still converts the stored index to a one-based number. A value that doesn't parse still shows the toast and falls through to the raw value. hasPreset is still cleared after show, so later tab switches fill in the defaults. If initListener runs on every show rather than once, the text watchers would pile up, so I need to check how often the base calls it.

A test should build the popup, call setPresetValue for the PAGE type before any show, and check that the page input shows the one-based value without a crash. It should also show the popup and check that the page input or the website input is the one asked to open the keyboard, depending on the type. Confirming should close the keyboard and read the matching input's text. A last case should check that a second show doesn't double-fire the text watcher side effects, such as the invalid-page toast.